The almanac dialog and the huangli details screen still rely on text, preference and network helpers whose names say little about what they do. `formatCyclical` does not say how it changes the string. `spiltString` is misspelled. The lite-mode and shichen god lookups have loosely matching names. Connectivity is checked through an app-local utility when a shared library already provides one. These helpers are being consolidated under clearer names. Both screens need to use the consolidated helpers so they keep compiling and behave exactly as they do now: same bazi text, same god lists, same network gating.

Today `HuangliDialog` leans on several helpers. `requestAdCache` only calls `ApiClient.loadHuangliDetail` when `ConnectionUtil.isNetworkConnected(context)` is true. `fillBazi` builds the year, month and day pillars through `AlmanacTextUtils.formatCyclical` and `formatCyclicalDay`. The shichen section gets its god text from `getShichenXingshen`. `showYiJi` reads lite mode through `AlmanacPreferences.isLiteMode`. The shichen grid is fed with `setItems`. In `HuangLiDetailsVm`, the jishen and xiongshen strings are split with `spiltString`. These names hide what each helper does, and the helpers are being renamed, so every call site has to move with them.

I'm treating this as a rename, not a behaviour change. I map each old call onto the helper that does the same job. `formatCyclical` becomes `replaceHashWithSpace`. `formatCyclicalDay` becomes `removeSpaces`, and I'll check that it only strips spaces for the day pillar the way the old helper did. `getShichenXingshen` becomes `getZhiRiXingShen` with the same `(context, data.cyclicalDay, index)` arguments. `isLiteMode` becomes `isLiteVersionOpen`. `spiltString` becomes `splitByHash`, which probably splits on '#'. For connectivity I drop `ConnectionUtil` and use `StringUtils.isNetworkAvailable` from `oms.mmc.util`, so the app stops keeping its own copy of a check the shared library already has. I considered keeping thin old-name wrappers that forward to the new helpers, but that keeps the confusing names alive. Updating the callers directly is cleaner.

The edge cases are in the semantic details. "Connected" and "available" checks can differ for a network that is still connecting. I need to confirm that `isNetworkAvailable` returns false whenever the old check did, or the dialog could fire a request that is bound to fail. The text helpers must handle null or empty cyclical strings the same way, since `data.cyclicalYearStr` and its siblings come straight from `AlmanacData`. The call on `data.cyclicalTimeStr` discards its return value. I carry that call over unchanged here, but it is worth a separate look. For `setData` on `shichenGridAdapter`, I need to verify that it replaces the list and refreshes the grid just as `setItems` did, so the selected state set in the bind callback still shows.

Beyond this dialog, `HuangLiDetailsVm` needs the split rename in both the jishen and xiongshen paths. The god-list logic around those calls stays as it is, including the comment about unknown names getting empty text. Other callers of the old helpers probably exist elsewhere in the project. They need a search before the old names go away.

Tests should pin down the observable output. `fillBazi` should produce the same year, month and day strings for representative inputs containing '#' and spaces. The jishen and xiongshen lists should split into the same entries in the same order. The shichen god text should match for a few day and index pairs. The lite flag should read the same stored preference. Finally, `requestAdCache` should still skip the request when there is no network.